The flash sale presenters resolve string and plural resources in an inconsistent, awkward way. FlashSaleItemPresenter reads them through extension properties on resource IDs, and the plural call needs a hand-built array. Resource lookups across these presenters should read uniformly and take format arguments directly, so they are easier to write and review.

Today FlashSaleItemPresenter gets the description title through the `.string` extension on `R.string.description`. It gets the quantity text through `R.plurals.n_items.pluralWithStrings(quantity, Array(1) { quantity.toString() })`, where the single format argument is packed into an array by hand. PrePackDetailPresenter has the same `.string` pattern. I want the resource ID to be passed as a plain argument, as in `string(R.string.description)` and `pluralWithStrings(R.plurals.n_items, quantity, quantity.toString())`, with the format arguments passed as varargs. That way the call sites all look the same and the array boilerplate goes away. Keeping the extension forms and only adding a vararg overload would leave two styles in use, so I'm moving every caller instead.

The behaviour must not change. The quantity still falls back to 0 through `longOrFallback` before `toInt`, and it still picks the plural form and fills the one placeholder. The description model stays null when there is no product description. The `Loaded` state in the pre-pack presenter is also taking renamed fields, so FlashSaleItemState probably needs those renames too, and I still need to check the other callers. Tests should pin down the exact plural text for counts such as 0, 1 and several, and the description title.